In the cart quantity rules tests, two tests each build the same `CartItemAnalyticsData.RemoveCartItem` for goods "g" in full, with ten named arguments. The two copies differ only in the quantity removed, so the detail that matters gets lost among nulls and fixed values, and any change to that constructor has to be made in each copy. The tests should state only what varies, which is how much is removed, while behaving exactly as they do now. This matches the same tidy-up of repeated setup in other screen tests.

Today `mergedModificationsKeepTheFirstStartingCountForUndo` and `anAdditionRemovedBeforeItsSyncIsUndoneToAnEmptyLine` each write out a full `RemoveCartItem`. The item is always "g", the source is `AddRemoveSource.CART`, the method is `REMOVE_ONE_FROM_CART`, and category, subcategory, name, prices and rating are all null. The only field that changes is `quantity`: 1 in the first test and 3 in the second. The analytics payload is just a required argument to `GoodsOperation.Modify` and `GoodsOperation.Remove`. Neither test asserts anything about it. They check `newQuantity` and the count restored by undo.

I plan to add a private `removal(quantity)` helper next to the existing `next` helper. It builds the record with those fixed values and takes the quantity as its only parameter. Each test then calls it with the quantity it uses today, and I'll use the named argument so the number reads clearly. I'm keeping quantity as a parameter rather than using a single shared constant, because the second test removes 3 to match the `Add` of 3 it merges with. Forcing both tests to use the same value would blur what that test is about. I'm not making the other fields parameters, because no test needs them to vary, and doing so would bring the clutter back. The class already has helpers like `local` and `next`, so a private function fits the style better than a top-level fixture. A short doc comment should say what the helper represents.

No production code changes. The helper must pass exactly the values both inline copies pass today, so the assertions stay as they are: 7 for the merged new quantity and 0 for the undone line. The same kind of extraction happens in the other screen tests, for the rating-star touch and for opening the card form. This file does not depend on those.